Sort orders for the cloud drive, incoming shares, offline files and camera uploads/media can be read through the sort order repository but cannot be saved. A user's chosen order should be stored so it persists and can be set from the domain layer.

DefaultSortOrderRepository only offers getters such as getCameraSortOrder, each of which reads an Int from megaLocalStorageGateway on ioDispatcher and turns it into a SortOrder with sortOrderMapper. Nothing writes a sort order back, so the domain layer has no way to store the user's choice. I'm adding setCloudSortOrder, setOthersSortOrder, setOfflineSortOrder and setCameraSortOrder to SortOrderRepository and MegaLocalStorageGateway. The repository versions convert the SortOrder back to the MegaApiJava.ORDER_ Int with sortOrderIntMapper and run on ioDispatcher, matching the getters. Links get no setter for now.

Every fake MegaLocalStorageGateway in the tests has to implement the four new methods. Most of them can just fail with "not stored here". OtherSortOrdersTest keeps the values in a map, and a test there should check round trips: a value set through the repository comes back the same from the matching getter. The use case providers, such as the ones for SetCloudSortOrder and SetCameraSortOrder, forward to the repository.